Lambdas and coroutine bodies across the app return the Kotlin unit value through an unclear alias, `wa.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque holder. They should return the plain Kotlin unit singleton everywhere.

In SaleTotalCalculator, `k` builds the task, passes a unit value to `r`, and returns it. The body that copies the sale with the formatted subtotal into `saleState` also ends by returning a unit value. Both take it from `wa.z_2.a`, and the field is even assigned to a local typed `kotlin.Unit`, so it already holds the unit singleton. The same `return wa.z_2.a` pattern appears at the end of many `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2` implementations: actions, state setters and composable content lambdas.

I'll reference `kotlin.Unit.INSTANCE` directly in every one of them. I won't add a local constant or helper, because the standard name is clearer than any new indirection. Behaviour should not change as long as `wa.z_2.a` really is `Unit.INSTANCE`. The typed local suggests it is, but I still want to confirm that before relying on it. After that, I need to search the project for remaining uses of `wa.z_2.a` and see whether the holder can go. A test should check that `k` and the callbacks still return `kotlin.Unit.INSTANCE` and that `saleState` gets the same formatted subtotal as before.